The reader notification settings screen does not build against the current settings model and analytics helper. It calls setting accessors and an analytics cleanup method under names those classes don't declare, so the activity breaks the build along with the other screens in this batch. The screen should compile and behave as intended: each switch reads and writes its own stored preference (push master switch, work updates, @-mentions, private messages, comments, sign-in, tips, work comments, monthly tickets), and leaving the screen cleans up its analytics push hookup. No user-visible behaviour should change.

The activity keeps a `settings` object and a `pushEnabled` flag. Each child switch handler checks `pushEnabled`. If it is on, the handler logs an `AnalyticsUtils.onEvent` label (except the sign switch, which logs nothing), copies the switch state into `settings` and calls `saveSettings()`. If it is off, the handler forces the switch back to unchecked. `updateSwitches()` does the reverse: it loads `pushEnabled` and the master switch from settings, then either fills each child switch from its stored value or unchecks them all. `onDestroy()` calls `AnalyticsUtils.release(this)`.

The problem is naming. The accessors used here (`setPushEnabled`/`isPushEnabled`, `setProductUpdateEnabled`, `setAtMeEnabled`, `setPrivateMessageEnabled`, `setCommentEnabled`, `setSignEnabled`, `setBountyEnabled`, `setProductCommentEnabled`, `setTicketEnabled`) follow an "xxxEnabled" pattern. As I read the settings model, its fields are named differently: `enablePush`, `updateNotify`, `atNotify`, `pmNotify`, `commentNotify`, `signNotify`, `authorRewardNotify`, `authorCommentNotify`, `authorMonthTicketNotify`. The cleanup the analytics helper offers for this screen is `clearPushCallback`, not `release`. The other changed files have the same kind of mismatch: view-binding ids, `EventBus.getDefault().register`, `BrabeRioModel.typeDefault`. So this is a batch of callers being brought back in line with the declarations, not a behaviour change.

I could add alias methods with the old names to the settings class. That would give the same flag two names and leave the model harder to read. I could instead rename the model's fields. That is riskier: those names probably match persisted or server keys, so renaming them could quietly change what is stored or sent. Changing the callers is the smallest change that keeps storage untouched. Before relying on `clearPushCallback` I still need to check that it undoes whatever this activity registered and that it accepts this activity as its argument.

The real risk is pairing the wrong switch with the wrong field, because the names don't match one to one. I am mapping them as follows:
- `pruductUpdateSwitch` to update notify
- `atMeSwitch` to at notify
- `privateSwitch` to pm notify
- `cmtSwitch` to comment notify
- `signSwitch` to sign notify
- `productBountySwitch` to author reward notify
- `productCommentSwitch` to author comment notify
- `ticketMSwitch` to author month ticket notify

The analytics labels confirm the author-side meanings: work tips, work comments and monthly tickets received. The setter and getter for each switch must use the same field, or a toggle would save to one flag and reload from another. `onPushSwitchClick` keeps its order: it toggles, stores `pushEnabled`, then saves.

Some behaviour must stay as it is. When push is off, `updateSwitches()` only unchecks the child switches and leaves the stored values alone. Turning push back on should therefore restore the user's earlier choices. The sign switch still logs no event. The label strings and event ids do not change.

For tests, I would cover these cases:
- With push enabled, toggling each child switch sets exactly its matching field in settings and leaves the others alone.
- After seeding settings, `updateSwitches()` shows each stored value on the right switch.
- With push off, every child switch appears unchecked while the stored flags are unchanged.
- Destroying the activity calls the analytics cleanup.
- The whole module compiles with the sibling screens' binding and model fixes in place.